On level 9's tutorial, finishing with the add-time prop should add ten seconds and then show the "done" box. Today that box is added from a background thread about 750 ms later, outside the game's frame loop. It touches scene state while frames may be running, and tests cannot drive it reliably.

The box should appear only as frames advance, about three quarters of a second after the prop is used. Nothing should appear while no frames run. A test on level 9 should hold this in place.

Right now, when the add-time button is pressed during a tutorial level, `TGLX_Game` calls `addTime()`, hides the button and marks the tutorial done. It then starts a new `Thread` that sleeps 750 ms through `PThread.sleep` and calls `addTutDoneBox`. The reset prop and the `onTutDone` listener use the same pattern. So the box is built off the frame. `addTime` also feeds `animePlayers`, a plain `ArrayList` that `update()` walks and removes from. I plan to replace each thread with a `runAction` of a `DelayTime` of 0.75 s followed by a `CallFunc` on `addTutDoneBox(String)`. That method has to become public so the selector can reach it. I also plan to make `animePlayers` a `CopyOnWriteArrayList`, since `addTime`'s worker thread can still add to it. Scheduling through the scene's own action system is better than posting to a handler, because the delay is then measured in game time and pauses with the scene.

For the test in `GameButtonsTest`, I need level index 8 to open as a tutorial. I mark levels 0 through 8 open, clear `is_pass[8]`, set the paid flag, and start the level. Then I assert `currentLevel.bianHao` is 8 and `isTutLevel` is true. An `@After` hook resets the paid flag so it doesn't leak into other tests.

Tapping the add-time button should move `currentTime` from 5 to 15. The key check comes next. After a full second of real time with no frames run, `tutDoneBox` must still be null, which proves nothing happens on another thread. After one second of frames via `Host.run(1)`, it must be non-null. `PlayTest`'s helper probably needs the same shape: sleep first and assert the box hasn't changed, then step frames until it does.